Paging in the competition user search is fragile. If someone changes or clears the search box after the first results and then scrolls to load more, the next page is fetched with the new text (or a toast appears and the load-more spinner never stops). A failed page load also leaves the page counter advanced, so the failed page is skipped. Load-more should keep following the original search and recover cleanly after failures.

Right now `searchUsers` reads `searchInput` on every call, whatever `currentPage` is. So a load-more request takes whatever text is in the box at that moment, and the next page can belong to a different query than the list already on screen. When that text is empty, the method shows the toast and returns early without calling `refreshLayout.finishLoadmore()`, so the load-more indicator hangs. Failures are another gap. The handler's case 0 only toasts the network error, and the catch block only prints the stack trace and closes the loading dialog. Neither one undoes the page increment that probably happened before the call, so the next scroll asks for the page after the one that failed.

I'll remember the query term in a `searchedUserName` field whenever a search goes out. Page 1 reads the input and later pages reuse that field, which I think is cleaner than blocking edits to the box. I'll add `currentPage > 1` rollbacks in three places: the empty-input path, the network-error case, and the catch block. The empty-input path also calls `finishLoadmore()`. Page 1 never goes below 1. A test should type a query, edit the box, load more, and check that the original term is sent. It should also fail a page-2 request and confirm that the retry asks for page 2 again.